When a business card is photographed with the phone turned, so that the JPEG carries an EXIF rotation, on-device OCR in auto mode reads the card badly or not at all. A turned card should be read like an upright one and then uploaded. Related robustness gaps in the same upload path also need attention: the resize output stream is not closed if compression throws, the upload continues after the multipart request fails to open or finish, and the text recognizer is never closed.

The OCR path decodes the cropped file and builds an InputImage with photoHandler.getExifOrientation as the rotation argument. That helper returns the codes that our rotate() method switches on, not degrees, so ML Kit gets a value it does not understand as a rotation. A turned card is therefore probably either rejected or recognised sideways. I could convert those codes to 0/90/180/270 and pass the result to fromBitmap, but rotate() already knows how to turn a bitmap for each code and is used elsewhere. So I'll pass the bitmap through rotate() and give InputImage a rotation of 0, with a comment explaining why. I'll also attach an addOnCompleteListener that closes the recognizer, since it is currently left open on both success and failure.

Nearby, the resize step opens a FileOutputStream and closes it manually, so an exception during compress leaks the stream. Try-with-resources fixes that. In the upload, a failed MultipartUtility constructor or a failed finish only logs (the finish also writes a "FAILED ON MULTIPART FINISH" line) and prints the stack trace, and then keeps going with a null or half-built multipart. Returning at that point is simpler than guarding every later use. A test should write a JPEG tagged ORIENTATION_ROTATE_90, set ocrMode to "auto" and pictureType to "bcard", call uploadPicture, and assert that Global.ocrCount goes up. The related camera and barcode fixes elsewhere that reset flags and close image proxies are separate.